The error and event logging in the reward-video demo activity can itself throw. If the SDK passes a null error message, the `onError` callback crashes on `message.toString()`. The log lines also carry needless conversions. Logging should never crash the app and should print null plainly.

`MediationRewardActivity` builds three log strings in ways that either risk a crash or add noise. In the `RewardVideoAdListener.onError` callback, `message.toString()` throws a NullPointerException if the SDK ever passes a null message, and that turns a reported ad error into a crash. Another `onError` wraps the message in `String.valueOf`. The authorization branch (event 1) casts `extra.get("open_uid")` to `String` before concatenating. That cast adds nothing to the log, and it would throw if the value is ever some other type, which is probably possible.

Java string concatenation already handles null and calls `toString()` for any object, so the fix is to concatenate each value directly. That gives "null" instead of an exception. I prefer this to adding null checks because it is shorter and behaves the same. `NativeExpressActivity` has the same `message.toString()` pattern in its `FeedAdListener.onError`, so I fix it there too. A test should call `onError` with a null message and check that it logs without throwing.